The Play Integrity fallback and the generic OAuth sign-in continuation in VlcPlayerHandler, and the test that covers them, refer to helper types and fields whose names say nothing: g_2, G_2, p_2, e, a_2, o_2, and fields such as i, t, a, c and e.zza. Reading either path means guessing what each object is: the token result, the Recaptcha fallback, the provider, the tenant. These helpers should carry descriptive names so the code and its tests can be followed and reviewed at a glance. Behaviour must not change: the same tokens, fallbacks, tenant copying and errors as today.

There are two paths in VlcPlayerHandler. In the integrity callback, a result whose token is not empty completes tcs with a new G_2 holding that token between two nulls. Otherwise the handler logs "Play Integrity Token fetch failed, falling back to Recaptcha" and calls m4.p_2.b(auth, activity, tcs). In then(), the task result is cast to l4.o_2 and its id token is read from field a. FirebaseAuth comes from f4.g_2.f applied to field c of an m4.e. The provider is an l4.a_2, built from new A.e() when missing, and it gets the auth instance's field i copied into its t. Sign-in goes through firebaseAuth.e.zza. The comments already explain the intent, but every line still needs the reader to keep a private map of what each letter means.

The fix is to rename the helpers after their roles. G_2 becomes TokenResult and p_2 becomes Recaptcha, with b becoming start. m4.e becomes Flow, and its field c becomes appName. f4.g_2 becomes FirebaseApp, with initialize and getInstance. l4.a_2 becomes Provider, with tenantId, and l4.o_2 becomes IdpResponse, with idToken. A.e becomes A.Builder. On FirebaseAuth, i becomes tenantId and e.zza becomes backend.signIn. I could leave the types alone and add more comments, but that only helps at one site. The tests and any other callers would stay opaque, so renaming the declarations is the better fix.

This must be a pure rename. The order of the null and empty checks stays as it is. The fallback still fires for a null result, an empty token and a failed task. The tenant is copied only when it is non-null, and a missing provider is still created. getResult still throws on a failed task before any token check, and checkNotEmpty still rejects an empty id token. I need to make sure the renamed constructors and fields keep the same argument order. TokenResult especially takes the token as its middle argument.

Besides VlcPlayerHandler and the test, the declarations in the m4, f4, l4 and A packages have to change, along with the FirebaseAuth fields. Other callers of these names probably exist and still need a search so nothing keeps an old name.

The test should keep every assertion and change only the references. It checks that "tok-1" completes the source as a TokenResult and that no activity starts. It checks that each failure starts Recaptcha.ACTION_VERIFY and leaves the source incomplete. It checks that "tenant-7" lands on both a supplied and a created Provider, and that the result list is id token, provider id, provider. Finally, a denied task must throw RuntimeExecutionException and an empty IdpResponse token must throw IllegalArgumentException.